The profile screen still calls the Snapchat login kit and several of our own components through member names that no longer match them. Its Snap code is built on opaque names that are hard to read or maintain. Separately, the "my watchlist" card is handed the watched-titles metadata while the "movies I've seen" card gets the watchlist metadata, so each card shows the wrong details. The screen should build against the current APIs and connect, fetch and disconnect Snapchat as before. It should give each card its own metadata and show subscription-cancellation dates in the short date format.

Today `MyProfileActivity` drives Snapchat through members with unclear names. `connectSnapchat` calls `snapLoginProvider?.d(...)` with an anonymous `e_2` whose three overrides all just return, so the callback does nothing. `fetchSnapUserData` builds queries with chains like `b_2.b().b().c().a()` and then casts the result to `X2.d_2`. `disconnectSnap` calls `c()`. None of this tells a reader what is being requested. The same file also calls `refresh()` on the user info header, reads `identityList` from the link result, uses `onSuccess` on `CredentialCallback`, calls `bind(...)` on the three profile cards, and formats cancellation dates with `DateHelper.formatDate`. Those collaborators now use different names, so the file has to follow them.

For Snap I am moving to the named API: `startTokenGrant()` to connect, `fetchUserData` with a `UserDataQuery` built via `newBuilder()`, a `BitmojiQuery` for the avatar, a `UserDataResultCallback` with `onSuccess` taking a `UserDataResponse` and `onFailure` taking a `UserDataException`, and `clearToken()` to disconnect. `connectSnapchat` passes no callback at all now, because the existing one was a no-op. I am leaving a comment that the outcome arrives through `snapCallback`, registered in `onResume`. I still need to check that the registration actually exists and handles success and failure. Otherwise a tap on connect would silently do nothing.

In the fetch, the empty-result guard becomes a null check on `userDataResult.data`, still recording "Snapchat-Fetch-Empty" and showing the generic error. The user comes from `data?.user`. `SnapProviderData` now takes `providerName` from `displayName` and `providerId` from `id`. The bitmoji URL is no longer copied, even though the query still asks for the avatar id and 2D URL. I should confirm nothing downstream reads a bitmoji field before I drop it. The failure path keeps recording the message plus `statusCode`, so that part stays as it is.

The card rebinding is where the real bug sits. The current code hands `customerProfile.watchedMetadata` to `myWatchlistCard` and `watchlistMetadata` to `moviesIveSeenCard`, which is crossed. With the rename to `showItems` I am pairing each card with its own metadata. The "seen" card also takes `customerProfile.identities?.filterNotNull()`, so a null entry cannot reach it and a null list stays null. `myAvailRewardsCard` becomes `setRewardData`, and both places that refresh the header become `bindContact()`. In the link flow the identities now come from `result.identities`. I am not reworking this flow into something else, because these are straight renames of collaborator members, and keeping the structure avoids touching the link and refresh logic.

For the cancel-confirmation dialog, all three message branches switch to `DateHelper.formatShortDate`: the gifted end date, the Plus end date and the ExtrasPlus end date. The early-cancel branch has no date and stays as it is. The two billing-cycle branches can pass a null `endDate`, so `formatShortDate` has to accept null the same way `formatDate` was being relied on to. The Google flow only renames the override to `onTokenReceived`; it still links "GoogleUserId" with the token.

Tests should pin down a few things. The watchlist card must receive `watchlistMetadata` and the seen card `watchedMetadata`. A null entry in `identities` must be filtered out before it reaches the seen card. A Snap response with null `data` must produce the "Snapchat-Fetch-Empty" record and the error dialog. A populated response must set `providerName` and `providerId` and then link "SnapUserId". Disconnect must call `clearToken`. The dialog text should show short-format dates and should not crash when the cycle end date is null.